The buy button pulses constantly, and there is no way to turn that animation off. Users should get a persisted on/off setting for the buy button pulse that stays on by default. It should work like the diamond pulse setting, so people who find the animation distracting can stop it.

UserPreferences already keeps the diamond animation setting as a boolean under "preferences.DIAMOND_PULSE", defaulting to true, and writes it through prefs.putValue. Nothing equivalent exists for the buy button, so that animation can't be controlled or remembered. I'll add a matching getter/setter pair under a new key, "preferences.BUY_BUTTON_PULSE", with a default of true so existing users see no change until they opt out. I'm keeping it as its own key rather than reusing the diamond flag, because the two animations should be toggled independently. I'm also following the file's existing naming and storage pattern instead of adding a new mechanism.

The buy button's animation code probably needs to read this flag, and some settings UI probably needs to write it. Those callers still need a look. Separately, BenefitStatus is gaining isPremium and isPurchased, both derived from isSubscribed, and that may also bear on whether the button is shown.

Tests should pin down three things: the getter returns true when the key is absent, it round-trips false and then true through the setter, and it stays independent of the diamond pulse key.